The live-studio view bindings, including the dialog manager list binding, look up their layout and view ids through module-local holders (LiveStudioIds and LiveStudioLayouts). They should resolve them from the app's generated resource class instead. That way each binding inflates the real layout and finds its toolbar and content frame by the real resource ids, and the bindings stay consistent with the app's resources.

Today DialogManagerListBinding reads LiveStudioIds.custom_tool_bar and LiveStudioIds.frame_layout when it looks up children. It also inflates LiveStudioLayouts.dialog_manager_list. If these holder values ever drift from the actual generated ids, findChildViewById returns null. The bind then breaks out of the missingId block, or inflation picks the wrong layout. The resource class already in use is com.prirara.renrovia.R, so I will import that and point every lookup at R.id and R.layout. I will drop both holder imports; this file does not use them anywhere else.

I could keep the holders and make them delegate to R. That still leaves an extra indirection that every binding has to trust, and the sibling bindings are all moving to R directly, including the more-action, custom-number, topic and red-envelope dialogs. So the direct reference is the consistent choice. Nothing else changes. The null checks, the missingId error path, and inflating with attachToParent false before the optional addView all stay as they are. Whether the holder classes can be deleted still needs a look for remaining users. A test should inflate dialog_manager_list through this binding and assert that the CustomToolBar and FrameLayout are found non-null.